When some of the selected files are null or no longer exist on disk, batch encryption never seems to finish properly. The progress counter is built from the full selection, so skipped entries throw off the "item X of Y" numbering. The final result may never be recognised, and the dialog can stay stuck or misreport progress. Counting should cover only the items actually processed. Separately, the finishing animation plays on the progress view when it should play on the completion view.

Right now the loop in the dialog fragment sets totalItems to selectedFiles.size() and hands the 1-based loop index straight to each EncryptionUnit as its current item. The comment admits that skipped null or missing entries still use up an index. onEvent treats current == total as the last result. So if the final entry in the list is skipped, no submitted unit ever reaches current == total, and the completion path probably never fires. Gaps in the middle also make the displayed count jump.

I could keep the index and shrink totalItems, but then the numbers would no longer line up. Instead I'll count the valid candidates up front, meaning non-null, with a non-null getFile() that exists(). A separate currentItem counter goes up only when a unit is actually created, so submitted units are numbered 1..totalItems with no gaps. The pre-count has to use the same test as the loop's skip logic. Otherwise the last unit still misses current == total, so I need to check that the inner condition really is getFile() != null && exists(). prevItemSizes and totalSize stay as they are. I also need to look at whether computeTotalSize already ignores missing files. The comment gets rewritten to match.

While I'm here, the finishing animation starts on mProgressView, but it belongs on mCompletionView, so I'm switching the target.

A test should cover a selection whose last item is missing and check that the final unit is numbered equal to the total. It should also check the case where everything is valid.